The e-mail code entry screen shows no animation, unlike the other steps of the e-mail login. It should play the letter animation while the user waits for or types the e-mailed code, so the screen looks like the rest of the login flow.

Right now EmailCodeAccessActivity sets up its binding and the window insets. It starts the EmailCodeCollector in lifecycleScope, reads the EMAIL extra into the model and attaches the editor-action listener to codeInput. Nothing loads any animation, so the screen stays static. I want to load the "letter_blob.json" Lottie asset through LottieLoader.load and attach AnimationResultListener, which already lives in app.login.email. That way the composition is handed to the view the same way other screens probably do it, and I don't need to write a new inline callback. I pass index 0 and the activity itself.

I still need to check a few things. Does AnimationResultListener look up the right animation view in this layout for index 0? Does the layout actually have that view? Does the asset exist in the bundled assets? If loading fails, the listener should probably leave the screen usable rather than crash. A test should confirm that opening the activity loads the composition into the view.